The update check in the settings screen has no test for a server version that is newer but has fewer parts, such as 1.10 against an installed 1.9.5. That case needs coverage so a wrongly reported "already latest" for it is caught.

SetCenterActivityTest already covers two update-check cases. When the saved version is not newer, clicking relativeLayout2 shows the toast "您当前已经是最新版本！". When it is clearly newer, like 2.0.1, an update dialog appears. Neither case checks how segments are compared. A naive string comparison or a part-by-part loop that stops early probably mishandles "1.10" against an installed 1.9.5, because "1.10" sorts before "1.9.5" as text and has fewer parts. I'm taking 1.9.5 as the installed version from the comment, so that still needs checking.

I put the new case between the "already latest" check and the 2.0.1 case, and I reuse their steps. I set v to "1.10", save it with PelveviaSharedUtil.saveVersionInfo, and click relativeLayout2. Then I assert that the latest dialog's tv_update_version reads "最新版本：1.10". This pins down numeric, segment-wise comparison where 10 outranks 9 before the missing segment is reached. If the comparison code gets this wrong, that code has to be fixed too.